The ApiResponse fields are misleadingly named. The integer return code lives in a field called `code2`, while a public String field named `code` actually holds the URL. Readers and callers are easily confused. The fields should be named after what they hold, with getter/setter behaviour unchanged.

Right now `ApiResponse` keeps the numeric return code in a private int `code2`, which `getCode`, `setCode` and `isSuccess` use. The URL goes into a public String named `code`, which `setUrl` and `getUrl` read and write. So the name `code` points at the wrong thing. Anyone reading `response.code` directly would expect the status and get a URL instead. I'll rename the int to `code` and the String to `url`, then update the five accessor bodies to match. `isSuccess` keeps its `200 ==` check, now against `code`.

The public field is the only risk. Any external code touching `response.code` as a String will fail to compile, since `code` becomes a private int. Those call sites probably need a look and should move to `getUrl()`. A test should check that `setCode(200)` makes `isSuccess()` true, that `setUrl` round-trips through `getUrl`, and that the two values do not interfere with each other.